The person profile screen resolves sport names and icons with a different set of lookup calls than the other sport screens. It also starts its action-block update with an unclear coroutine builder. As other screens move to a single sport lookup on the database helper, this screen should do the same. Its sport list rows and sport cards should show the same name and icon as the start, route and settings screens for a given sport type id. The action block should still appear when actions load.

Today, when `onPersonActionsLoaded` fires, `PersonFileFragment` stores the list and runs `lifecycleScope.i { ... }`. That block shows `actionBlock` when the list is not empty. The name `i` is unclear and is probably not a real coroutine builder. I'm replacing it with the standard `launch` on `lifecycleScope` and leaving the body as it is. The sport list holder and the sport card turn a type id into a key with `getSportKey`, then into a name with `getName`, then into an icon with `getIconRes` on that name.

The other screens now go through one path on `databaseHelper`: `indexOfId` for id to index, `nameAt` for index to name, and `nameToIconId` for name to drawable. Their old calls were spread across `getSportIndex`, `getSportName`, `getSportIcon`, `getSportType`, `getIconResId` and `getSportUtil()`. I'll switch this file's two lookup sites to that path and keep the same nesting. The icon is still derived from the resolved name, as in `RouteDetailFragment`, so the displayed text and image can't drift apart. I'm not adding a local helper; the other files call the chain inline, so inline keeps this file consistent with them.

One edge case is an id the helper doesn't know. A comment in `SportsSettingActivity` says a missing extra reaches the index lookup as -1. What `nameAt` returns for that, and whether it throws, still needs a look. Any remaining callers of the old method names in unseen files must move too.

A test should check that a known sport type id gives the same name and icon here as on the route detail screen. It should also check that `actionBlock` becomes visible after a non-empty action list is loaded.